When the process bean builds the XML for a subprocess, the name, description and title go into the output as raw text. Any value holding characters like &, < or > produces malformed XML that the client cannot parse. These fields should come out as well-formed XML whatever text users have entered.

In ProcessBean, the subprocess entry is built with a StringBuilder. The text from getProName(), getProDesc() and getProTitle() is appended directly between the PRO_NAME, PRO_DESC and PRO_TITLE tags. A user-entered name like "A & B" or a description containing "<" therefore breaks the document. The numeric PRO_ID and the boolean PRO_SUBPRO cannot carry such characters, so they can stay as they are.

The project already has StringUtil.escapeXML, so I'll wrap the three free-text values with it rather than switch this builder to a DOM or CDATA sections. That keeps the change in line with the rest of the hand-built XML. I still need to check how escapeXML handles null, because a missing description would currently print "null". I should also look at whether the non-subprocess branch nearby has the same unescaped appends. A test should build a subprocess whose name, description and title contain &, < and quotes, and assert that the result parses and round-trips those values.